Apps have to reach into library internals for everyday work. Reading a variable means going through `Apptimize.controller`, declaring one needs a four-argument `ApptimizeVar` constructor, running a code-block test needs `TestResultSupplier`, and reset or override mode need `SetupRunnable` or `ModeSwitchTask`. We want a plain static surface on `Apptimize` (`getVariable`, `runTest`, `setOverrideMode`, `reset`, `addRunListener`) plus simple variable factories. Calls made before setup should return defaults.

Setup should also behave better:
- Another library's manifest key must not stop it.
- The live dashboard channel should only open on a device paired through the clipboard.
- A saved offline mode should survive a later setup that omits the offline property.

Today the setup tests drive the library through internal pieces. `runColorTest` builds a `TestResultSupplier` by hand and passes it options. Variables are read with `Apptimize.controller.getVariable`. Reset and override switching construct `SetupRunnable` and `ModeSwitchTask` directly. The colour variable uses the raw constructor with a type string and a null slot. An app integrating the library would have to do the same, which exposes the controller and the task classes as de facto API. I want the tests to read as an app would, so they must go through the public static entry points on `Apptimize`.

The facade hands the app's other calls to the running controller, read under the lock, and `getVariable` falls back to the variable's default when nothing is running. `runTest` fetches the options from the running controller itself, so `runColorTest` no longer needs options passed in. I would rather have one source of truth there than let callers pass options that might disagree with setup.

`runTest` also rethrows what the variant's method threw, where the supplier used to return it. The old `assertNull` on the supplier's result therefore becomes an ordinary call that would fail the test by throwing. `reset` and `setOverrideMode` wrap the existing tasks, so the reset test keeps its sequence, still run off the main thread through `offMain`:
- `reset(true)` yields a new controller that starts without metadata and connects again.
- `reset(false)` leaves reads at "gray" even after a push.
- Turning override mode off drops `testOverrides`.

Pairing is the second need. The live channel should only open when the device was paired, and the pairing signal is what the user copied from the dashboard. A pairing code starts with the app key's last 12 characters. So `setUp` now primes the clipboard with a matching code and delegates to a new `setUpWithClipboard`. Every existing test keeps connecting, and the new test passes unrelated clipboard text. `ExampleRunner` needs the same priming, or the example's connection would stop opening. The test should check that the transport in the session store stays `ConnectionState.INACTIVE` with unrelated text. After `ExperimentsTest.shutDown()` and a normal setup, the server should see one connection.

Manifest handling needs a rethink. The old test fed an unknown property key and expected a logged `ConfigurationException` with no controller. Apps commonly carry meta-data for other libraries, so failing setup over them is wrong. The replacement sets up with a foreign key such as "com.example.other.API_KEY". It asserts that a controller exists and that the execution context is not active afterwards, a condition the old test also checked. Unknown keys should probably just be ignored rather than logged as errors; I still need to check the property parser.

Offline mode is the last piece. The offline property's key, like the others, reads as "". Setting it to "true", shutting down, and setting up again without it should leave `metaDataState` reporting the network as unavailable. That means the saved state must win over an absent property, while an explicit value presumably still overrides it. The test pins down the persistence case.

Beyond this file, `ExperimentsTest` switches to `createString` and `Apptimize.addRunListener`. It also gains typed variables (double, list, dictionary), so the factories must coerce JSON numbers to the declared type. I need to confirm the remaining callers of the old constructor and of the task classes still compile.